Restoring a saved configuration has to refuse a file written by a newer release of the software, but a file stamped with a release such as "1.100" seems to get through when the program itself is "1.20". Its settings then reach the scanner when they should not. Users should instead see the message saying the software is older than the file's version, and the scanner should keep its current values. Separately, a rule comparing a control with an integer value should simply not hold when nothing is selected in that control, rather than failing.

The existing restore test saves a file from the scanner, restores it, and checks FULL_COMPATIBILITY and the restored PX, RTm and WN values. It never tries a file from a later release. I suspect the version check in DataRestore treats the releaseSW strings as text, or as a decimal. Either way "1.100" probably ends up ordered below "1.20", so a newer file passes as compatible. That part still needs a look. The repair belongs there, comparing each dotted part as a number. I would rather do that than special-case this one pair of versions.

To test it, I extend the same restore test. I first set PX to 00 on the scanner. Then I rewrite releaseSW="1.20" to releaseSW="1.100" in the saved file and restore it again. Setting PX beforehand makes a wrong restore visible, because it would put PX back to 024142. The refusal shows up as a JOptionPane, which would block the run. ConnectionTest already closes such messages inside its answer helper, so I pull that out into a public dismiss() that returns the message text, and make the class and its showing and answer helpers public so other packages can use them. The test asserts three things: the text contains "older  than the software version", the result is NO_XML_COMPATIBILITY, and the scanner still answers "PX00 ".

If the message is left open, the test would wait forever on the modal dialog. I therefore put a 60-second timeout on it in a separate thread, so the run fails instead of hanging.

The rule case is smaller. EqualToInt.verifyCondition probably parses its argument straight away, and a control with no selection hands it null. The test should show that "1" still matches after addValue(1), and that null just returns false. Returning false is right because an empty control equals no value. Throwing, or matching anything, would be wrong. The parsing itself stays as it is for real values.